The app's Robolectric tests see things no real phone does, and they disturb one another. When a test brings up a new screen, that screen's server calls can answer before the screen has ever been measured and laid out, which cannot happen on a device. Replies to calls still in flight when a test ends can also land in the next test. The base test class should keep each test's replies inside that test and order screen setup the way a phone does, so map tests are reliable.

AppTest now starts the activity through Robolectric and hands out the newest fragment from top(). top() only runs executePendingTransactions and returns the last fragment. The calls a screen sends go onto MainActivity.apiQueue, a background executor, so they can finish and post their results before any layout pass has run. On a device the window gets measured first. Code that depends on view size, such as a map camera fitted to bounds, probably fails here for reasons that are about the test setup and not the app. Nothing waits for the queue when a test ends either, so a late reply can reach the next test's activity.

Inside top(), I put a task holding a CountDownLatch onto apiQueue before the pending transactions run. Calls the new screen makes queue up behind it. Then I measure and lay out the decor view at activity.win_w by activity.win_h, idle the main looper, and release the latch. This holds only if apiQueue runs one task at a time, which I still need to check; with more threads the calls could pass the gate. I keep the layout step as its own method, layout(), so tests can ask for another pass. I chose the latch over mocking the network or rewriting MainView's threading because it changes nothing in the app. An @After step sends an empty task to apiQueue and waits on it. It then idles the main looper for 500 ms so queued replies are handled before the next test begins.

The new MainViewTest uses this to check that markers match the places near the device or search location, nearest first. One thing it needs is startLocation in MainView setting clat and clng from search_location, so the place query starts from that point.